The filter bar and its dialog identify the three tabs ("全部商家", "附近商家", "智能排序") by the bare numbers 123, 124 and 125. These numbers are repeated across the filter dialog, the filter bar, the pop-up window and category parsing, and each copy has to agree by hand. A typo in any one of them would quietly send a tap to the wrong tab's list or default. I want each tab's type to be defined once, in one shared place, and read by name everywhere, with no change to how the filter behaves. A few misspelled or unclear names nearby should be cleaned up too.

Today FilterDialogFragment uses the literals 123, 124 and 125 throughout. They set the initial filterType. They tag parsed categories, with "all" entries passed to Category.fromJsonWithType with 123 and "near" entries with 124, while sort entries get no type. They are the codes given to each FilterTypeClickListener, and they drive the if/else chains in getFilterListData, findFilterBean, getFilterDefault, onDismiss, the tab-highlight code and the item click handler, where 125 means a one-level menu and 123 with id "0" means the "all" entry. The comments already say the tab codes must match these branches. FilterView's click listeners and its switch on event.getLevel() depend on the same numbers, and FilterPopWindow passes 123 to executeFilter and to fromJsonWithType. The agreement between all of these is held together only by convention.

My plan is to give Category three named constants: TYPE_GOODS for the "all" tab, TYPE_BUSINESS_CIRCLE for "near" and TYPE_OTHER for sort. Every literal then gets replaced by a reference to one of them. Category is the right home because fromJsonWithType stamps these values onto instances and FilterView reads them back through getLevel(). A private enum or separate constants in each class would only move the duplication around. FilterView uses them as switch case labels, so they have to be static final int compile-time constants, not an enum. Switching to an enum would also mean reworking fromJsonWithType and the level field, which is far more than this task needs.

I'll keep the numeric values at 123, 124 and 125. Code I haven't migrated may still compare against the raw numbers, and the other changed files still need a check for stray literals. Keeping the values means behaviour cannot shift if one of those is missed. The branch order and the fall-through cases stay as they are. An unknown type still yields an empty list from getFilterListData, and null from findFilterBean and getFilterDefault. getFilterDefault still never reads multiFilterBean for an unrecognised type. In FilterView, the third slot still copies only parentId and leaves imgUrl alone.

While I'm in these files I'll also fix the small naming problems. In findFilterBean, the parameter el_i becomes id, since it is compared to getId(). In FilterPopWindow, conentView becomes contentView, and the two getDefaultDisplay().getHeight()/getWidth() calls go, because their results are discarded. In FilterSortView, ItemCLickListener becomes ItemClickListener and pricetTextView becomes priceTextView. In FilterView, an unused TextView lookup goes. None of these should change what the code does. The comments that name the tab codes get rewritten to use the constant names, so they stay accurate.

One edge case to keep in mind is the "all" entry with id "0". In both the dialog and the pop-up window it triggers filtering at once without opening a sub list. That check now pairs TYPE_GOODS with the id comparison, so it must stay tied to the goods tab. Sort entries are built without a type, so tagging does not apply to them. The one-level check keys off the current filterType, not the item's own level.

A test should confirm that tapping each tab selects the matching list (all, near, sort) and the matching holder slot (first, second, third). It should check that the "all" item with id "0" and any sort item trigger filtering directly with the right type. It should also confirm that findFilterBean still finds entries by id and returns null for empty ids or unknown types. Finally, it should check that FilterView's sync handler updates the correct slot for each level value coming from the pop-up window.